When a mob tries to switch its target to a player wearing the One Ring, the ring only stops the switch. The mob keeps whatever it was targeting before, which may be that same wearer. Wearing the ring should leave such a mob with no target at all, so the wearer is truly ignored and not still chased.

Right now the static `target` handler for `LivingChangeTargetEvent` checks whether the new target is a Player with the one_ring item in a Curios slot, and if so it cancels the event. Cancelling only blocks the change, so the mob keeps its previous target. If that previous target was already the wearer, for example after being hit before the ring went on, the mob keeps attacking, and the class comment's promise rings hollow. Replacing the cancellation with `event.setNewTarget(null)` lets the event go through, but the mob ends up targeting nothing. That is the behaviour I want, and it reuses the event's own setter without reaching into the mob's AI.

I also reword the class doc and the method's Javadoc to say the mob is left with none. A null new target should be a normal outcome for this event, but I still need to check that other listeners on it handle null. A test should pin down that a mob previously targeting someone, the wearer or a third party, has no target after trying to pick the wearer. It should also check that non-wearers are still targeted as usual.